The catalog banner ad code calls library methods by unclear one-letter names (ButterKnife.a, AdSize.g, the request builder's a) that don't match the named APIs the project now uses. It should call the readable names so it builds and stays maintainable, with unchanged behaviour.

Today initialize binds the views with ButterKnife.a(this, activity) and then creates the AdView, and destroyView unbinds with ButterKnife.a(this) and nulls adView. The load path sets the unit id and size AdSize.g, then builds a request by chaining a(...) twice with two test device ids and ending with a(). Nobody can tell from those calls what they do, and AdView itself now exposes loadAd, setAdSize and setAdUnitId instead of overloaded a methods. I am renaming the calls rather than wrapping them in helpers, because the named methods already exist: inject and reset for ButterKnife, addTestDevice and build for the builder, and probably SMART_BANNER for g. The same renaming runs through FullBannerDecorator, the account renderer and the view injectors. The rest of the project may need the same check.

The flow does not change. The null check on adView still makes loading a no-op before initialize and after destroyView. The wrapper still has to be bound before wrapper.addView runs. A test should check that after initialize, loading a banner adds the AdView to wrapper with the smart banner size and both test devices on the request. It should also check that loading after destroyView does nothing.